The minutes-and-seconds formatter in TimerUtils is called stringForTime2, and the "2" suffix reads as a leftover with no meaning. It should be renamed to stringForTime so callers can tell from the name what it does. Its output stays the same: hours are folded into minutes.

The function now called stringForTime2 divides timeMs by 1000 and formats the result through the shared mFormatBuilder buffer and formatter. Its doc comment says hours are folded into the minutes field, so 3725000 ms gives "62:05". The object has no other function with a similar name that the "2" would set it apart from, so the suffix tells callers nothing. I'm only renaming it to stringForTime and keeping the body as it is. The comment on the shared buffer names the function, so that comment has to change too. It still warns that several threads calling at once can mix their output, and the rename does nothing about that.

Callers elsewhere in the project probably use the old name and need updating as well; I'll search for stringForTime2 to find them. In TimerUtilsTest, the existing checks just switch to the new name. They should keep pinning "62:05" for 3_725_000 and "00:59" for 59_000, so the hours-into-minutes behaviour stays covered after the rename.